The media-file collection in FileOperationThread no longer compiles. It casts the list adapter's entries to ListItem, but the board package no longer offers that type. The adapter now holds board FileItem entries. The code should build again and still gather the media files from the current listing.

Right now the loop walks the first count entries of FileManagerActivity.listAdapter and casts each one to com.mirivo.touch.board.ListItem. It reads that object's file field and adds it to fileList when isMedia() returns true. The board row type is now com.mirivo.touch.board.FileItem, which is what the other call sites use. ShareDialog and the startup test both treat adapter entries as board FileItem, and that type carries the same file field. So I only need to retarget the cast and drop the stale ListItem import. The filtering logic stays as it is.

This file already imports com.mirivo.touch.files.FileItem for the currentItem variable, so the two FileItem names clash. I'll fully qualify the board one in the cast instead of renaming imports. Other places that still reference ListItem probably need the same fix and should be checked. A test should fill the list adapter with a mix of media and non-media files and confirm that only the media ones end up in the collected list.